The moment list test fails whenever more than one extra page is needed to reach the expected total. After switching to the second tab, it asks for one load-more and then waits for the list to reach `want` items. The test should keep paging until every moment has loaded, then confirm the exact count and the end-of-list state.

Right now the test selects tab 1, waits for the first 20 items with the newest one starting with "m", and calls `loadMoreToLoading()` once. Then it waits until `momentAdapter.getData().size() == want`. A single load-more only brings in one page. If `want` is more than one page beyond the initial 20, the wait can never succeed and the test just times out. It only passes today when the rest fits in one page.

I plan to loop while the size is below `want`. Each pass records the current count, triggers a load-more, and waits until the count goes up, so no request fires before the previous one lands. After the loop I use `assertEquals` against `want`, which catches overshoot, something a `>=` check would hide. The existing wait for `LoadMoreStatus.End` stays and still verifies the adapter reports no more data. One edge case: if a load returns nothing new, the per-iteration wait times out, which is the failure I want to see.